EmailAuthStore is public even though consumers should depend only on EmailAuthStoreApi, and its password-visibility toggle is private, so other code in the same module cannot reach it. The store should be hidden outside the module, with the toggle callable inside it.

Right now EmailAuthStore is a public class implementing EmailAuthStoreApi, so anything outside the module can construct it around an EmailAuthDataSource and AuthErrorMapper and skip the interface. togglePasswordVisibility is a private suspend function. It collects dataSource.togglePasswordVisibility() and writes each mapped EmailAuthState into state. Its KDoc says it is wired to the sign-up screen's requestFixPassword, but because it is private, nothing outside the class can invoke it. That probably includes the hand-written continuation helpers such as ZpContinuation, which hold a reference to the store.

I will mark the class internal and widen the toggle from private to internal, not public. A public member on an internal class would not be exposed anyway, and internal states the intent. This loosens the class doc's rule that actions are reached only through state callbacks, but only within the module. The continuation helpers that hold the store also need to extend the standard ContinuationImpl and take a kotlin.coroutines.Continuation, instead of their current base types. I still need to check that no other module references EmailAuthStore directly. A test should call togglePasswordVisibility with a fake data source and assert that state holds mapToEmailAuthState of each emitted value.